The shared editor test harness is hard to read, and when something breaks it gives little help. Opening the editor from Home goes through a separate null check on the picker dialog. The gallery check is one boolean assertion, so a failure only says "gallery started" and never shows what action was actually launched. The Javadoc is wordy, says twice what the code already makes plain, and never states that this class is a helper and not a test. Tidy the harness so failures name the actual value and the comments say only what is needed.

Right now the flow that opens the editor from Home clicks vAddPhoto, fetches the OptionsDialog through the dialog helper, asserts it is non-null under the message "picker choice shown", and then clicks R.id.vGallery. Next it takes the next started activity-for-result from the ShadowActivity and asserts in one assertTrue that pick is non-null and that its intent's action equals Intent.ACTION_CHOOSER. When that boolean fails, the report says only "gallery started". It gives neither the action that was launched nor whether anything was launched at all.

I'll chain the dialog lookup straight into the click. If the dialog is missing, the call on the null result throws at that line, which points at the failure just as clearly as the message did. For the chooser I'll use assertEquals(Intent.ACTION_CHOOSER, pick.intent.getAction()), so a wrong action prints both values. That needs a static import of assertEquals next to the assertTrue import that is already there. A null pick now fails with a NullPointerException in place of a message. That trade is fine in a test harness.

I'll also trim the comments. The makeImage Javadoc only repeats what W, H and the drawing code already say. The class comment should state plainly that EditorHarness is not a test itself. The shape coordinates stay in the W/H comment. The canvas test and PadTouchListener are being reworked in the same pass, but nothing in the harness's behaviour changes. Any test built on it should still reach the editor through the same gallery-pick path.